The Robolectric activity tests keep re-declaring the same small helpers. Each file has its own private text(...) reader for TextViews. Each test checks which activity was started by comparing getNextStartedActivity().getComponent().getClassName() to an expected class name and then pulls the intent extras. Some tests also expose public static helpers that other test classes borrow. This duplication makes the tests noisy, drift-prone and tedious to extend. The wanted outcome is for the tests to share these checks, reading the same as before but in far less code, with unchanged assertions and coverage.

In this settings test there is a private static text(SystemSettingsActivity, int) helper that casts findViewById to TextView, and nothing here seems to call it anymore. Navigation is asserted three times in the same verbose way. The help entry and the logout flow compare shadowOf(a).getNextStartedActivity().getComponent().getClassName() against HelpAndExplanationActivity and LoginActivity. The copyright entry stores the intent in a local and then checks both the class and the "925" id extra. Other test classes repeat the same idea with slightly different local helpers, including text overloads for View and Activity, and public statics in StudySectionActivityTest.

The cause is that there is no shared place for these assertions, so each file reinvents them. I plan to rely on shared helpers on the test base classes (BackendTestBase, and StatsTestBase, which other tests extend). Those helpers would be started(activity, class), returning the started Intent after asserting its component; text(activity, id); and rowText(list, position, id). Returning the Intent lets the copyright case read the id extra inline without a local. I prefer this to a separate utility class with static imports, because the tests already extend these bases and already call waitFor and loginAs on them. The private text helper, and the Intent and TextView imports, become unused here and go.

Semantics must not change. started should still consume the next started activity, as getNextStartedActivity does, so two clicks in a row each see their own intent, and it should fail clearly when the class differs or nothing was started. The base helpers need a look, and callers of the moved StudySectionActivityTest statics need updating. The tests themselves keep pinning the same targets and extras.